In SelectImageActivity, the gradient and background callbacks (onGradientSelected, applyGradient, applyAlternateGradient and applyBackground) name their last parameter BGType. That is a capitalised abbreviation used as a parameter name, which breaks the usual Java lowerCamelCase rule and the style of every other parameter in the same signatures. Linters flag it, and it reads like a type or constant. The parameter should follow the normal naming convention in all four methods. Behaviour must stay exactly as it is, including the rewarded-ad gate on locked gradients.

Right now four methods in this activity take a trailing String parameter called BGType. They are onGradientSelected and the three overrides, applyGradient, applyAlternateGradient and applyBackground. Each override only forwards its arguments to onGradientSelected. applyGradient does it inside the callback passed to AppUtils.showRewardedAd, so a locked item is applied only after the ad is watched. The other two forward directly. The only problem is the name. BGType is upper-case, while every sibling parameter (resourceName, hexColor, gradientType, progressRadius) is lowerCamelCase. That makes it stand out, and style checks will complain.

I'll rename it to bgType in every signature, along with every place it is passed on inside these methods, including the lambda in applyGradient. A parameter name has no effect on callers or on the override contract. The interface these methods implement can keep its own name for the argument, and calls from other files bind by position, so no other file needs to change. I still want to check the body of onGradientSelected. If it uses the parameter by name, for example to store it in a field, that use has to become bgType too. Otherwise it fails to compile, or it quietly picks up a field or other symbol with the old name. I'd rather not rename any field or the interface declaration here, because that spreads the change beyond what is needed.

There is no runtime behaviour to pin down beyond what already happens. A regression check should confirm that applyAlternateGradient and applyBackground still reach onGradientSelected with the same arguments in the same order. It should also confirm that applyGradient still calls it only through the rewarded-ad callback. A clean compile is the main evidence the rename is complete.